Several tests in the hand-over-and-updates suite are flaky. They act on the GUI or on saved state while background work is still running, and then they check or tear down too early. The affected cases are opening a second file in the project window, the project manager's New Group and Rename dialogs, and the hand-over test that closes its socket while an add may still hold the working-copy lock. Each test should wait until the work it started has really finished before asserting on saved projects or closing resources. This keeps the suite deterministic and stops failures caused by timing.

When the second-file test opens the second root, it loops over every node in the frame manager. For each ProjectFrame whose shell is the awaited window it calls getToolbar().openFile(second). It then waits only until the directories tree shows two items, and after that it reloads projects.xml and asserts that the roots are folder and second. That check is a race with two sides. The window's own open, queued on its runnable queue, scans the roots it started with, and that scan may still be running when the new root arrives. The added root's scan runs on the frame's job queue, and it may not have ended when the tree already shows two items. To cover both, I take the single matching frame with a stream and findFirst and keep a reference to it. Before opening, I wait for getSession2() to be idle. After opening, the wait needs both the two tree items and the job queue to be idle. The job queue is cast to RequestHandlerViewModel for isIdle. I should check that cast holds for the frame's actual job queue type.

The project-manager test has the same kind of race. name() waits for the dialog, fills it in and presses its button but does not wait for anything after that. The next step, pick(tree, "G/two") or the reload of the saved list, can run before the tree has caught up. Adding an arbitrary pump delay would be fragile. Instead I pass the Tree into name() and end it by waiting until one of the tree's top-level items has the entered text. That condition is what the following steps depend on. Both calls get the tree passed in, and the doc comment should describe the new wait. The check looks only at top-level items from getItems(). That is enough here because groups are top-level, but a nested name would not be found, and the comment should not claim more than that.

In the hand-over test the socket is closed straight after the listener setup. The add runs on the program's task queue and keeps the working-copy lock until it finishes. Closing the socket then can tear things down while the lock is still held. Waiting until the TaskQueue is idle first fixes that ordering. This relies on workspace.getTaskQueue() being a TaskQueue with isIdle, which I should confirm.

No production behaviour changes. The tests themselves should fix the ordering: the saved roots appear only after both scans finish, group names are visible before the next pick, and the socket closes only after the add has released its lock. I'll add short comments that explain each wait, so nobody later removes it as redundant.